The debug output loops in DebugPrinter don't work. Each loop prints "Output thread " plus a counter and then calls wait() between lines. In these spots wait() probably isn't called while holding the object's monitor, so it would throw IllegalMonitorStateException on the first pass. If it were holding the monitor, nothing appears to notify it, so it would block indefinitely. These loops should print every line with a short pause between them and then finish. The same fix is needed across the other classes that use this pattern.

Each of the seven loops in DebugPrinter runs a fixed count (388, 606, 471, 204, 935, 671, 436) and calls a bare wait() after each println. That wait() is only legal while holding the receiver's monitor. A bare wait() inside the loop body probably targets an enclosing Runnable or the printer instance, which nothing here synchronizes on. A sibling class even carries a comment saying the call happens "without holding the monitor". So the likely outcome is an IllegalMonitorStateException. That is a RuntimeException, so the InterruptedException catch doesn't handle it, and it probably ends the run after the first line. Even if the monitor were held, I can find no notify, so the thread would hang. The intent is clearly just a pause between lines.

One option is to wrap each call in synchronized(this) and use a timed wait(100). That adds locking for no reason and still sleeps in the end. Thread.sleep(100) says exactly what is meant. It throws the same checked InterruptedException, so the existing try/catch and printStackTrace stay valid without edits. One thing to check is whether any of these loops sits inside a synchronized block, because sleep, unlike wait, doesn't release the lock. The same one-line swap applies to the other noise/printer classes, including the ones that use this.wait(). A test should run one of these loops and assert that it completes every iteration, printing all the expected "Output thread" lines, without an IllegalMonitorStateException or a hang.